The shared LiveData observer that dispatches on a case index to fragments such as the bonus list, the polling game, Contact Us, Sphere manage-account and the Sphere PIN screen no longer builds. The classes it calls into have renamed or hidden members and changed a constructor, so the observer refers to fields and methods that are not there any more. It needs to compile against those classes as they are now and keep exactly the same screen behaviour. Until then the module cannot be built, and none of these screens can ship.

The observer is one switch on a kind index. Each case casts `this.target` to a fragment, adapter or view and updates it from the emitted value. Several branches reach straight into other classes' fields. They read `Loaded.items`, `pollProgressHeader.progressView`, `ContactUsFragment.companion`, `accountOptionsAdapter.spherePreferences`, `accountOptionsAdapter.options` and `viewModel.card`. They also call `getPrefs()` on the poll repository and `getBiometricSetting()` on the sphere preferences, build `OptionItem` with three arguments, and set text on `getBinding().title`. Those owning classes have moved on. Their members are now behind accessors or renamed, so this file stops compiling.

The fix is to follow each owning class's current surface and keep the logic in between as it is. Loaded items come through `getItems()`. The progress view comes through `getProgressView()`. The repository's preferences come from `getPreferences()`. The Contact Us companion is `ContactUsFragment.Companion`. The adapter's preferences come from `getSpherePreferences()`, and the stored biometric value is read with `getSphereBiometricStatus()`. The options list is set through `setOptions(...)`. The card goes into the view model's `mCard`. The PIN title text goes on the binding's `enterPinLabel`. The two `OptionItem` rows for `CHANGE_ACCT_PIN` and `TERMS_CONDITIONS` use the two-argument constructor with `false`. I still need to check that this gives the same default the old trailing `2` did. It looked like a default mask, but I'll confirm against the `OptionItem` definition before relying on that.

I could reopen the old fields as public in the owning classes. That would undo their encapsulation and clash with the other observers. Those observers are being moved to accessors the same way, for example `getPayload()`, `getFeedApi()` and `setProcessing(false)` elsewhere. Using the accessors keeps this file in step with them. Writing `mCard` directly is not so neat, but it is the name the view model now offers for the card.

The conditions and their order stay exactly as they are. The progress header still restarts its animation only when `progress != arrayList5.size()`. The polling game still scrolls when `position != -1`, when the onboarding flag is false (missing reads as true), or when the stored vote count is not 0L. The biometric row is still on only when the stored value equals 1. The options list is still replaced wholesale, `notifyDataSetChanged()` is still called before the card reaches the view model, and only a `Loaded` state refills the bonus list and replays `R.anim.layout_animation_rise_up`. I must check that `getPreferences()` returns the same store that `getPrefs()` did, and that `getSphereBiometricStatus()` uses the same encoding where 1 means enabled. If either differs, the unchanged comparisons would quietly change meaning.

Outside this file, the other observers and `CaseDispatchConsumer` are being moved onto the renamed types and packages at the same time. Everything has to land together for the module to build. I'll check any other callers of the old field names, especially `spherePreferences`, `options` and the `title` binding field, because they probably broke in the same way.

Tests should pin down behaviour per case. A `Loaded` state fills the adapter and sets the layout animation, and other states leave it alone. The progress view is posted only when the count changes. The scroll is skipped only when position is -1, the onboarding flag is true and the vote count is 0. The account options come out in the order header, PIN change, biometric, terms, with biometric on only for status 1, and the card set afterwards. The PIN label shows the emitted string resource.